Two data-store problems need fixing and pinning down with tests. First, when a refund's status is updated using the refund's own transaction id, looking that refund up by the same id does not return the new status. Second, a kiosk whose store is still at schema version 1 does not get every later migration step when it upgrades to version 3. In particular, the version 2 field on ProductPrice may be missing. Both lead to wrong refund states or a broken schema on machines in the field.

A NuRefund carries two ids: the original order's `transactionId` and its own `refundTransactionId`. The existing test only checks the refund through `findNuRefundsByOriginalTxn`. I need `updateRefundStatus` and `findNuRefundByRefundTxn` to agree on the refund's own id. My suspicion is that one of them matches on the wrong field, so an update keyed by "R-2" never reaches the record. I'll check both queries in RealmHelper. The test should save a second refund with distinct ids ("T-2" and "R-2") so that a mix-up between the two fields fails visibly. It then updates by "R-2" and expects status 1 back through the same id.

For the schema, `RealmUpdateListener.migrate` has to apply each step from oldVersion up to newVersion in turn. Running only the step that matches oldVersion is not enough. It is probably written so a version 1 store skips the version 2 step, which adds `creditCardPrice` to ProductPrice. I'll check how the steps are chained and make each one run in sequence, not just the step that matches oldVersion. The test builds a DynamicRealm with MachinePayTypeSwitch and ProductPrice classes and migrates from 1 to 3. It then tries to add `creditCardPrice` again and expects an IllegalArgumentException, since the field should already exist. That proves the version 2 step ran without relying on the field's type details. Those classes are probably the minimum the steps touch. If a step needs another class, the setup must grow.